The lite registration track cannot carry everything its later screens need. It keeps no password, so the password chosen on the lite password screen is lost before the next step. The SMS requests and the phone screen look up and replace the phone under a different name than the track uses. Java callers also cannot read several plain fields directly. The track should carry the password, expose the phone under the expected name, and be readable from Java.

DomikRegistrationParams is a BaseTrack that holds the lite registration's state. It keeps properties, names, login, phone, country, origin, account type, userInfo, allowAutoLogin, attempts, stage, trackId and unsubscribeMailing. It has a hand-written copy with defaults for every field. It has no password, so the value typed on the password screen cannot travel with the track. The SMS code request code reads the phone as phoneNumber, and the phone screen replaces it under that name too. The track only offers phone, and Java code has to go through getters for country, origin, allowAutoLogin, attempts, stage and unsubscribeMailing.

I'll add password as a constructor parameter overriding the BaseTrack member, defaulting to null. That way existing constructor calls compile unchanged, and the track has no password until the password screen sets one. The copy function has to take and pass password, or every copy would silently drop it. Rather than rename phone, I'll override phoneNumber to return phone, and add a one-argument copy overload taking phoneNumber that delegates to copy(phone = …). This keeps a single source of truth. The overload probably cannot clash with the existing copy, since that one likely starts with properties, but I still need to check the call sites. I'll put @JvmField only on the non-overriding vals, because overrides cannot carry it.

Tests should check three things. Password survives every copy. phoneNumber always equals phone. copy(phoneNumber) changes only the phone.